When several meeting morning reminders show at once, tapping one can open the wrong meeting, or nothing at all, because the reminders share one tap action. Each reminder notification should open its own meeting's edit screen, even when several are pending together.

SendMeetingMorningReminder builds its tap action with TaskStackBuilder, stacking mainIntent under editIntent and calling getPendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter equality, not by extras. So every reminder probably resolves to the same PendingIntent, and the meeting-specific data in editIntent is ignored. Without FLAG_UPDATE_CURRENT the first reminder's extras win. Because of FLAG_ONE_SHOT, once any one reminder is tapped the shared intent is used up, so tapping another reminder likely does nothing.

A value called id is already in scope, and I take it to identify the meeting or notification. Passing it as the request code gives each reminder a distinct PendingIntent and keeps the one-shot behavior per reminder. Adding FLAG_UPDATE_CURRENT would stop stale extras but would still leave one shared intent. Putting a unique data URI on editIntent would also work, but that is more work. Two meetings with the same id would still collide, so I should check that id is unique and is not truncated from a long. A test should post two reminders with different ids and check that each tap opens the right meeting.